The moods JSON use cases and their DI wiring refer to the Moshi adapter, the Rx scheduler and the Koin scope types only through short, opaque aliases such as q_2 and s8.a_2. That makes the code hard to read and maintain. These should be the real named library types, with no change in behaviour.

Right now CreateMoodsJsonUseCase takes its adapter as `q_2<MoodsScheme>`, imported from `l6`. The sibling ReadMoodsJsonUseCase and the Koin factories build and pass this same adapter. Their code shows that it is Moshi's JsonAdapter. It is resolved from Moshi in MoodsSchemeAdapterFactory and registered under its class in AppModule. So I am renaming the type, not changing what it is. In this file I swap the `l6.q_2` import for `com.squareup.moshi.JsonAdapter` and retype the constructor parameter. The scheduler is already `io.reactivex.Scheduler` here, so it stays as it is.

This has to land in step with the other files. The factories need to request `JsonAdapter::class`, and AppModule has to register under that same class. Otherwise the lookup by type no longer matches the registration and resolution fails at runtime. A test should build the module and check two things. First, that CreateMoodsJsonUseCase and ReadMoodsJsonUseCase both resolve. Second, that the resolved adapter still round-trips a 1.0.0 MoodsScheme.